The splash screen has three faults. When the phone's IMEI can be read, the sync request still sends an extra empty imei value, so the server never gets a clean device ID. When the first sync fails, the failure is only logged and the user is left on the splash with nothing to do, even if cities were stored by an earlier run. And a denied phone-state permission still lets the app carry on as if it were granted. Fix these, and extend the splash tests so each behaviour is pinned down.

In SplashActivity the request building reads the IMEI in a try block and adds it as the imei parameter. Right after the try/catch it then adds imei again as an empty string, so a successful read is followed by a blank duplicate. Deleting that trailing add is enough, because the catch branch already supplies an empty imei when reading fails. The test for the English button should give the shadow TelephonyManager a known device ID before the click. It should then assert that the first request body starts with that imei, followed directly by dataver=1. That pins both the value and the single occurrence.

onFailure only logs under the "SplashActivity<Failure>" tag. I want it to keep logging, then open the dashboard if City.listAll finds stored cities, and otherwise call exitDialog. I reuse the existing dialog and dashboard paths rather than building new UI. The sync failure test already stops the server and waits for the log, so it can go further. It checks that no activity has started and that the latest AlertDialog shows the connect_to_internet message. Then it saves one City and presses the positive button. With the server still stopped, the retry fails again, but this time a city exists, so the dashboard should open and the city count should stay at 1. This covers both branches in one flow. The old assertion that no cities are stored no longer fits, since the test saves one on purpose.

onRequestPermissionsResult calls checkLanguage for READ_PHONE_STATE whatever the result. I gate it on grantResults being non-empty with the first entry granted, and otherwise show allowPermissionDialog. The empty-array check matters because an interrupted request can deliver no results.

The settings test should now continue after the settings intent has been taken. It taps English again, answers with a denial, and asserts that no further activity was started. The test is renamed to match this wider scope, and so is the failure test.